BundleDownloader builds its error messages by passing bare numbers such as 56 and 57 to UpdateArb.format. A reader can't tell which message is meant, and a renumbering of the resource bundle would silently break these calls. The messages should be referenced by meaningful names.

When a bundle has no download URL, BundleDownloader throws InvalidLocalBundleException with UpdateArb.format(56, update.getName()). When the download hits an IOException, it throws with UpdateArb.format(57, update.getName(), e.toString()). The literals are indexes into the update resource bundle, and nothing at the call site says what text they produce. The same pattern appears elsewhere: CheckForCompatiableUpdates uses 93, and PreInstaller uses 222, 224, 235, 236 and 237. I'll replace each number with a named constant on UpdateArb, such as ERROR_NO_FILES and ERROR_DOWNLOADING here.

Each constant must keep the same value as the literal it replaces, or the wrong message will appear. I still need to check UpdateArb to confirm that the new names map to 56 and 57. The format arguments stay unchanged: the update name, plus the exception text for the download failure. Behaviour should be identical. A test could trigger both failure paths and check that each exception message matches the expected resource text.